The program adapter used by the search results no longer fits the shared pieces around it. Its icon provider must return a drawable, so it cannot take providers that may resolve nothing. It also uses the old single-type-parameter list adapter base and an older way of reaching the default device info. It should match the media adapter so both can take the same icon providers and build against the updated base classes.

ProgramAdapter takes an iconProvider typed (Context, Icon) -> Drawable and passes it straight to ProgramViewHolder. The provider being introduced resolves icons through IconsHelper and returns Drawable?, so it cannot be handed to this adapter as it stands. Widening to Drawable? is the direction that works: a non-null provider still fits, and ProgramViewHolder's constructor widens to match. The holder must then handle a null drawable when it sets the icon. I still need to check that path so a missing icon shows nothing and does not crash. ClickableMediaAdapter gets the same widening to match MediaAdapter so that every search adapter accepts one provider type.

The base class AsyncListAdapter now takes a second type parameter for the holder type, so I extend AsyncListAdapter<Program?, RecyclerView.ViewHolder>. The column count reads DeviceInfo.DefaultHolder.DEFAULT.isTablet in place of getDefault(), with the same rule: one column on tablets, two on phones. templateFactory is TemplateFactory<*>, so create no longer gives a type ProgramViewHolder will accept, and I cast the result to TotemItemView. That cast fails at runtime if a factory gives something else. A test should cover three things: a provider that returns null still binds without a crash, the holder is built from a TotemItemView, and the column count follows the tablet flag.